The chart views and several other screens size things through helper calls like `f_2.c(...)` and `f_2.d(...)`, and logging goes through `n_2.k(...)`. Nobody reading the code can tell which call converts dp, which converts sp, or what the logger does. We want every call site to name its conversion or logging helper plainly, with no change in on-screen sizes.

In `VoltCurve`'s setup, `labelTextSize` and the `tooltipPaint` text size come from `f_2.d(...)`. `defaultHeight`, `defaultWidth` and `padding` come from `f_2.c(...)`. The name `f_2` says nothing about units. Its use suggests `d` converts sp and `c` converts dp: `d` feeds text sizes, and `c` feeds view dimensions, margins and drawable bounds. So I'm switching to the blankj `ConvertUtils.sp2px` and `ConvertUtils.dp2px` calls, which say the unit outright. I'm not wrapping `f_2` in local helpers, because that would add another layer of indirection. Other values in this file, such as `pointCount`, `abscissaNum` and the `leftSpace` measurement, are not converted and stay as they are.

The same mapping has to be applied everywhere `f_2` appears. That covers `VoltChartBg`, `SpaceItemDecoration`, `AlarmView`, `CrankResultFrag` and `CrankFrag`, including the `CrankFrag` doc comment that names the calls. In `UpgradeOpe`, `f_2.a(buf)` becomes `ConvertUtils.bytes2HexString`, and `n_2.k` becomes `LogUtils.e`. I still need to confirm that `f_2.a` produces the same hex output and that the call sites pass float and int arguments to overloads that exist. A test should check that a view's default size, padding and label text size match the expected pixel values at a known display density, so any sp/dp mix-up shows up.